DeleteItemViewModel2 still declares its delete and cart states with the NetworkResult wrapper. The rest of the gold delivery store-item code is moving to RestClientResult for its state flows. These two states should use the same result type, so the view model matches its neighbours and no longer depends on the older wrapper.

Today _deleteState and _cartState are MutableStateFlows of NetworkResult, typed to ProductV2 and to ApiResponse<CartAPIData>. Both start from RestClientResult.Status.NONE, so the status enum already comes from RestClientResult while the wrapper is NetworkResult. Other view models in this package, such as GoldDeliveryViewModel, are switching their state flows to RestClientResult at the same time. Leaving this one behind would keep two result types in circulation and keep the NetworkResult import alive.

The smallest fix is to build both flows as RestClientResult with the same type arguments and the same NONE start, then drop the unused NetworkResult import. The documented behaviour, that observers see NONE before any delete or cart fetch, stays the same. I still need to check what the launch code further down writes into these flows. If FetchCartUseCase and DeleteItemFromCartUseCase emit NetworkResult, the assignments stop compiling and need adjusting. A test should confirm both states read NONE right after construction and take on the use-case results once a delete or fetch runs.